Several calculator functions give wrong results. rad() always ends in "Error", so sin(rad(30)) can't be computed. abs, ceil, round and int change the value but leave the interval's upper bound at its old value. The range check's lower limit is the reciprocal of 65536 × 65536, a tiny positive number, when it should be the negative of that limit. These functions should return plain, in-range results like every other operation.

In rangeErrorMessage, maxValue is 65536 × 65536 and minValue is its reciprocal, and the doc comment says the same. The comparisons below that need a look, but with that minimum, ordinary negative or small results are probably measured against a positive bound, which is wrong for a symmetric range. I'll build minValue by multiplying the copy by -1 and fix the comment. absoluteValue, ceiling, round and integerPart only touch lower, so upper keeps its old value and anything that reads upper (the NaN check in rangeErrorMessage, for one) sees stale data. Each should resync upper afterwards with refreshUpper, which modulo360 will also call. That keeps all the interval operations behaving the same way, instead of patching each caller.

modulo360 reduces and converts lower to radians, then sets bErrorTmp on every call. Its own comment says this means rangeErrorMessage always reports "Error" and upper is never updated. I'll drop the forced error, refresh upper, and reword the comment to describe the conversion. A test should check that rangeErrorMessage is null after modulo360 on 30 and that sin of the result formats as "0.5". It should also cover negative inputs, such as cbrt(-27) giving "-3" and max(-3, -7) giving "-3".